The licences list on the about page, reached from the version row, shows empty rows today. Each row's binding holds only its root view, so the licence name, the licence text and the link text never reach the screen. Each row should show those three pieces for every licence in the locale's licence file, French included, so users can read what the app ships with.

Today ListItemLicenseBinding extends ViewDataBinding directly. It asks mapBindings for a single slot and keeps only mboundView0, the root, so no label inside the row gets bound. The adapter has nothing to write into, and the three TextViews in list_item_license stay blank. A shared LabelTripleBinding base that takes three TextViews already exists, and its names cover a licence text, a link text and a library name. Extending it lets the row reuse whatever fills those labels instead of adding three fields and setters to this class. So I widen mapBindings to 4 slots and pass bindings[1], [2] and [3], cast to TextView, to the super constructor while keeping the root tag handling.

I still need to check that the layout gives those three children binding indices 1 to 3 in the order the base class expects, and that the adapter binds through the base type. The root's setTag(null) stays. A test should open the about view, click version_layout, bind every adapter position and compare each row's three child texts against the name, licenseContent and text entries of license.json. It should do the same for license-fr.json under a French locale, to pin down both the ordering and the locale switch.